The image upload loop in the group-creation screen builds each upload key through a throwaway `final` copy of the loop index. That copy serves no purpose and makes the code harder to read. The loop should read plainly, and the uploads and their keys must stay exactly as they are.

Inside the runnable's `run()`, the loop over `FileNames` first copies `i` into `final int j`. It then calls `LorleNoApplication.GetUpLoadManage().put(...)` with the key `FileNames.getString(j)` plus the extension of `imagePaths`. That `getString` call runs right away while the arguments are evaluated, not later inside the `UpCompletionHandler`. So nothing forces a captured effectively-final value, and `j` is only an alias for `i`. I'll pass `i` directly and drop the copy. Before I do, I need to check that nothing else in the `complete` callback body reads `j`. If it does, that use would need the copy to stay.

Using `i` keeps the same behaviour as today. The key is still the server name joined with the local extension, as in the comment's example where "g1" becomes "g1.jpg". The token and the handler are unchanged too. A test should confirm that the key for each index equals `FileNames.getString(i)` with the local file's extension. This is the same kind of cleanup as inlining the `netDataSuccess` temporaries in the other group screens.